The permission detail and user-center permission fragments pass bare integers to Android framework calls. Visibility uses 0 and 8, and a clickable span's flags use 33. These numbers hide their meaning and are easy to get wrong. The code should use the framework's named constants instead, so that intent is readable and the screens behave exactly as they do now.

In PermissionsDetailFragment, makePermissionDesSpan attaches a ClickableSpan over four characters starting at indexOf, and the flag argument is the literal 33. Elsewhere, the title bar is hidden with setVisibility(8) when "from" equals "SingleFragment", and mPermissionDetail is shown with setVisibility(0). The existing comment even has to explain that 8 means GONE, which tells me the literals are a readability problem and not a behaviour problem. View.VISIBLE is 0 and View.GONE is 8, so those swaps are direct. For the span flag, 33 is exactly the value of SPAN_EXCLUSIVE_EXCLUSIVE. Because I am replacing it with SPAN_EXCLUSIVE_EXCLUSIVE, no bit changes. I expect no visible effect on the span, since here too the value stays the same, but I want to be sure of it. Using Spanned requires a new import, and View is probably already imported for the visibility calls, though I still need to check that.

UserCenterPermissionsFragment uses the same literals for mNotDataView, mListView and getTitleRl, so I am updating it at the same time to keep the two fragments consistent. A test should confirm three things: the title bar is hidden only when "from" is "SingleFragment", the detail view becomes visible, and the "link" text is still tappable and coloured color_base.